The background-extraction dialog and the model-photo upload dialog ("创建专属模特") each build the same skeleton by hand: a dialog card with a title, a rounded preview area with a spinner overlaid while work runs, and a column of buttons underneath. The copies only differ in frame height and what goes inside, so spacing, corners, colours or the spinner can drift between them. I want both dialogs to share one skeleton, keeping their current content, frame heights, buttons, error alert and dismiss behaviour, so later visual changes happen in one place.

Right now ExtractionDialog opens a Dialog whose Surface holds a Column. Inside are the title, a Box that fills the width, is 220.dp tall, clipped to the rounded corner and painted with BackgroundLight, and the buttons. The Box shows the extracted image over a checkerboard, the selected image preview, or a "请选择一张照片" hint, then draws a CircularProgressIndicator while isExtracting is true. Under the Box come either the image-source buttons or the extract button plus saveArea, and a "取消" button. The failure AlertDialog sits outside the Dialog. ModelPhotoUploadDialog repeats the same pattern with a 260.dp frame, isGenerating as the busy flag and different content.

The fix is to move the frame into one internal composable in this file, PhotoDialog. It takes the title, the frame height, a busy flag and onDismiss, and two slots: one for the frame contents and one for the controls below. It keeps the Dialog, Surface, Column and the clipped, coloured Box. It draws frame() first and then the spinner when busy, so the spinner still sits on top of the image. frameHeight is an Int and becomes dp inside, so each caller passes 220 or 260. The controls slot is a ColumnScope receiver, so callers keep the column's arrangement and can use Column-scoped modifiers if needed. That needs the ColumnScope import.

The frame slot is a plain composable, not BoxScope, because no current content uses Box alignment and the Box already centres its child. I am also not making the shared piece decide the buttons or the error alert. The two dialogs differ too much there, with extract and save versus an error line and a confirm flow. Passing flags for every variant would grow into a tangle. Slots keep each dialog's logic in its own function. ExtractionDialog's AlertDialog stays outside the shared dialog, driven by showErrorAlert as before.

One thing I have to watch is dismissal. ExtractionDialog passed onDismiss straight to the Dialog, and the shared piece does the same. ModelPhotoUploadDialog, however, wrapped it as { if (!isGenerating.value) onDismiss() }, so a tap outside did nothing while generating. When I move that dialog over, I probably need to pass the guarded lambda as onDismiss instead of the raw callback. Otherwise the window can be dismissed mid-generation, and I need to check that call site carefully. The extraction dialog's "取消" button still calls onDismiss without a busy check, as it did before.

Other edits follow from this. ModelPhotoUploadDialog lives in another package and imports PhotoDialog from the wardrobe package, so the function stays internal, which works because both are in the same module. Its layout imports (Box, Column, Surface, Dialog, clip, dp, AppStyles and so on) become unused and should go. Its error text and buttons move into the controls slot in the same order. In ExtractionDialog, the selected-image branch still wraps SelectedImagePreview in a Column, since that preview probably expects a ColumnScope.

For tests, I would pin down that each dialog still shows its title and its empty-state hint, and that the frame keeps its height, 220 for extraction and 260 for the model photo. The progress indicator should appear exactly when the busy flag is set. A dismiss request during model generation should not close the dialog, and after extraction fails the error alert with its message should still appear above everything.